OtherPageManager refers to the activity type by its fully qualified name, com.fensario.uilib.BaseActivity, in both the field and the activity constructor. That ties the class to one package. It should accept the BaseActivity that is imported or in scope, so the manager follows wherever that class lives.

Right now the mActivity field and the OtherPageManager(ac, mrid) constructor both name com.fensario.uilib.BaseActivity explicitly. That pins the manager to that exact package even though nothing else in these lines needs the qualification. This matters if BaseActivity is moving or a different BaseActivity is becoming the intended one. With the qualified name left in place, either this class stops compiling or it silently keeps pointing at the old class.

My plan is to change both spots to the simple name BaseActivity. I won't add a second constructor or widen the parameter to a plain Activity, since the rest of the class may use BaseActivity-specific members through mActivity. I still need to check that the file's imports, or its package, resolve BaseActivity to the intended class and that no other qualified uses remain. The constructor body stays the same. A compile of every caller that passes an activity confirms the type matches.